The coupon list screen's fragment no longer builds against the current coupon dependency graph and resources. It still refers to a component implementation class it casts to, to provider names that no longer exist, to an old preferences type, to a layout reference that has moved, and to a gift-click hookup with an unclear wrapper call. The fragment should compile again and wire the list, gift/exchange entry and adapter views to their presenters the same way as before, so the coupon area keeps its pull-to-refresh behaviour and gift clicks still reach the fragment.

Right now `onCreateView` inflates the swipe-refresh widget and then inflates the coupon list layout into it through `CouponLayout.fragment_coupon_list`. It gets the coupon graph by casting `CouponComponentHolder.component` to `CouponComponentImpl`. It then builds a top-level `app.coupon.di.CouponActivityComponent` with six arguments. From that component it pulls `listViewProvider`, `giftViewProvider` and `adapterProvider` to create three view/presenter pairs. The gift-click listener is set through `androidx.core.view.a_2(this)`, a call whose purpose is unclear, and the method finishes by calling `setUpRefreshLayout()`.

None of that matches the coupon component as it stands now. The activity-scoped component lives inside `CouponComponent` and is built from an instance of it. Its providers are `dependencyProvider`, typed `MemberCouponView`, `exchangeLayoutProvider` for `ExchangeEntryLayout`, and `listViewProvider`, which is now typed `CouponListView`. So the old name `listViewProvider` now refers to what used to be the adapter, and a rename done by search-and-replace would quietly swap the list view with the adapter. I will map the providers by type, not by name. The member-coupon view comes from `dependencyProvider`, the gift entry from `exchangeLayoutProvider`, and the coupon adapter view from `listViewProvider`. The preferences field moves to `CouponCallbacks` from `app.coupon.core`. The layout reference moves to `R.layout.fragment_coupon_list`, and the refresh setup call becomes `setupRefreshLayout()`.

For the graph, I will read `CouponComponentHolder.couponComponent` directly and build `database.CouponActivityComponent(...)` from it. I will not keep a cast to an implementation class: the cast is the part that broke, and the holder should be able to hand back the right type itself. The constructor now takes one more trailing argument. I will pass `null` for it, but I still need to check what that parameter feeds and whether every provider that uses it handles null.

For gift clicks, the cleanest fix is for the fragment to implement `CouponListAdapter.Listener` and pass itself to `setAdapterOnGiftClickListener`. That makes the contract visible in the class signature instead of hiding it behind an opaque wrapper. I also need to confirm the fragment provides whatever callbacks that interface declares. `giftPresenter` becomes `internal`, probably so code in the same module can reach it without it being part of the public surface. I should check for callers outside the module.

A few things need checking beyond this file. `database.navigatorProvider` is now declared as `Provider<CouponPreferences>`. I pass its value to both `MemberCouponPresenter` and `CouponListPresenter`, so I have to confirm their constructors accept that type. The existing comment warns that the list view is fetched twice, once for the field and once for the presenter. The presenter only gets the same instance the fragment adds to the layout if the provider is scoped. That was already the case with the old provider names, so I will keep the double `get()` calls but confirm that `dependencyProvider`, `exchangeLayoutProvider` and `listViewProvider` are single-instance within the activity component. The disposable split stays as it is: one `DisposableHolder` is shared by the list and gift presenters, and one `CompositeDisposable` is used by the adapter presenter.

A test should pin down four things. First, the view returned is the refresh container with the coupon list layout inside it. Second, the member-coupon view handed to its presenter is the same instance placed in the layout. Third, the gift view sits at index 0 of `outerLayout`. Fourth, the adapter's gift-click listener is the fragment itself. It is also worth checking that the adapter presenter is built with the `CouponListView` and not the member-coupon view, because that is where a provider mix-up would show up.